The parcel creators, StringTripleParcelCreator among them, call SafeParcelReader through single-letter methods (s, d, r, i, c). From these names a reader can't tell what each call does to the parcel, so the creators are hard to check. The helpers should have names that describe their job, and every creator should use them.

Right now createFromParcel in StringTripleParcelCreator reads the object header with s to get the end position. It then loops while dataPosition is below that end. In each pass it takes the low 16 bits of the field header. It reads ids 1, 2 and 3 as strings through d and passes any other id to r, which skips it. Afterwards i checks that the reader stopped exactly at end. Nothing about the behaviour is wrong; the trouble is that s, d, r, i and c are opaque names. I will rename them after what they do: validateObjectHeader, createString, skipUnknownField, ensureAtEnd and createParcelable. Leaving the short names and adding comments is the other option, but comments drift, and these helpers are shared by many creators.

The rename has to reach every caller at once. That covers the pair, single-string, IdToken, credential and auth-result creators, plus any other callers I still need to look for. Otherwise the build breaks. Nothing should behave differently. Missing ids still stay null, a repeated id keeps its last value, unknown ids are skipped, and the end check still runs. One comment in ParcelableAuthResultCreator still says other ids are "handed to r", so I should reword it. A round-trip test should write a triple that has an unknown extra field and one missing id, then confirm the values and nulls come back as expected.